Two lyric sync bugs. When there is no positive lyric window, the playback position gets pinned to lrcEnd, so lyrics freeze before the song ends. Also, a lyric load that finishes late can overwrite the display after the user has moved to another video. Both should stop happening.

In the branch where there is no positive window, the code shifts currentPosition by lrcStart and then clamps it twice: first to lrcEnd, then to duration. If there is no positive window, lrcEnd is probably not a sensible upper bound. Clamping to it can stop the position partway through the track, so the lyric view stops advancing. I'll drop the lrcEnd clamp, keep the duration clamp, and update the comment to match. A test should check that with a zero or negative window the position equals currentPosition + lrcStart, limited only by duration.

Second, the lyric result is posted to the UI thread through runOnUiThread. By the time that Runnable runs, SongLyricDelegate.this.videoInfo may already point to a different video. The local videoInfo captured by the Runnable needs a look to confirm it is the one the load began with. Inside run(), I'll bail out when the captured videoInfo is not the same reference as the current field. I'm comparing references deliberately, not equality, because any switch to a new request should make the old result stale. This check has to come before the null-lyric branch, so a stale "no lyric" result can't change the song name width either. A test should switch videos while a load is pending and confirm the stale result is ignored.